The Huawei pay callback handler uses misleading names. Its result parameter is called `bundle` even though it holds a pay result object, and the local variable carries the misspelling `resoultInfo`. These names should be corrected so the payment flow is easier to read and maintain, with no change in behaviour.

Right now `a(int retCode, Object bundle)` casts `bundle` to `PayResultInfo` and stores it in `resoultInfo`. It then checks for a zero `retCode` and a non-null result, passes the object with `manager.payPublicKey` to the existing check, and reports the outcome through `UniListenerManager`. Nothing is wrong in the logic. The trouble is that `bundle` suggests an Android Bundle, which this is not, and `resoultInfo` is a typo. I'm renaming the parameter to `payResultInfo` and the local to `resultInfo`, and updating every use inside the method.

This is a local rename only. The signature's types stay the same, so the interface it implements is unaffected and callers need no changes. The same naming cleanup is going on in other classes, such as `HuaweiSdkManager`'s catch variables and `ConfigLoader`'s `paySdkJson`. A test here only needs to confirm that success and failure still reach `CallPayResult` with the same codes as before.